Holding a key passes input to the current screen on every frame, so a quick tap can act more than once, for example skipping several menu entries. A press should act exactly once, on the first frame that sees it, and repeat only after being held for a few frames.

Right now paint forwards pendingKey to currentScreen.handleInput whenever GameUtil.keyDown is set or a repaint is requested. Nothing limits this while the key stays down, so every frame counts as a fresh press. GameUtil already tracks keyHandled, documented as whether a paint has handled the last press. I'll add a heldFrames counter next to it and reset both in onKeyPressed. Then paint forwards a held key only when it is not yet handled, or when ++heldFrames passes 3, which is the fourth frame after the first. After that it repeats every frame. Repaint requests still go through as before.

keyPressed currently sets keyDown before calling onKeyPressed. The paint thread could then see keyDown with a stale keyHandled or heldFrames from the previous press. So keyDown should be set only after the reset. Tests should pin down that a tap acts once, that a held arrow starts repeating after the delay, and that a new press restarts the count.